MusicItem no longer compiles. The shared design-system components it uses, the network image and the rounded checkbox, now take differently named parameters. The quick-relief music list needs to build again and keep behaving as before: a circular cropped icon and a checkbox that reflects and toggles selection.

Right now MusicItem calls MHFNetworkImage with url and isCircular, and MHFRoundedCheckbox with checked and onCheckedChange. Those names no longer match the component signatures. The image now expects imageUrl and isCircle, and the checkbox expects isChecked and onValueChange. The design system probably renamed them, and the other callers in this feature are probably being updated alongside. I could add compatibility overloads in the design system instead, but that keeps two spellings alive. Renaming at the call site is smaller and matches where the rest of the code is heading.

Nothing about behaviour should move. The URL is still the fixed icons prefix followed by iconUrl, the crop and 50dp size stay, the checkbox still shows isSelected, and any value change still just calls onClick, ignoring the new boolean. I'll check the other callers of both components compile too. A preview or screenshot test should confirm the circular icon and that tapping the checkbox fires onClick once.